The code that loads appearance definitions still looks up its archive index through `CacheKeys`, while the index constants are being gathered in one shared holder. Archive lookups should read index ids from that single source, so every loader resolves the same archive and nothing depends on the old holder.

Right now `ResourceCache` reads `CacheKeys.config.id` in two places. The first is the page loader, which multiplies it by -449616965 before calling `primaryStore.getFile` under a lock on `primaryStore`. The second is the constructor, which calls `getGroupSize` with the same product and discards the result. `ConnectionPool` and `UiRoot` do the same thing with `pageArchive` and `componentIndex`, so they move together in this pass. The config-reader call sites in `SequenceDefinition` and `ItemDefinition` move from `ConfigGroup`'s `id` to `LevelType`'s `value`.

I'll point each reference at `BitField.config.id` and leave the -449616965 multiplier, the file id and the trailing arguments alone. I'm not keeping `CacheKeys` as a delegating alias, because that would leave two holders that could drift apart. The main risk is a mismatch: `BitField.config` must exist and store an `id` encoded so that the product gives the same archive index as before. Otherwise the loader silently reads the wrong group. I still need to check that. A test should show that loading a known appearance id returns the same bytes as before, and that `getGroupSize` queries the same index.